On the all-comments screen, paging and likes misbehave when responses come back late or out of order. If a load-more returns nothing or fails, the page counter stays advanced, so the next scroll skips a page. If a refresh happens while a load-more is still in flight, the late response is handled as the wrong page and can clear or corrupt the list. Liking can also flip the wrong way on double taps, or touch the wrong row after the list changes. Each response should apply only to the page and comment it was requested for.

Right now getCommentList sends the page field and then reads that same field again in the callback. The callback uses it to decide whether to clear commentList before appending. Because page is shared state, a refresh that resets it to 0 while a load-more is pending makes the later load-more response look like page 0, and that wipes the list. The reverse can happen too. When a load-more comes back empty or errors, nothing undoes the increment that happened before the request, so the next scroll asks for a page beyond the one that was actually missing.

My fix is to capture the page into a local requestPage when the request is built. I send that value, and the clear-or-append decision in the callback uses it too. On an empty result or an error for a page above 0, I step page back by one, but only if page still equals requestPage. If a refresh or another load-more has moved the counter in the meantime, rolling back would undo someone else's state, so the check has to be there. A simpler unconditional page-- would break in exactly the race I'm trying to fix. Page 0 never rolls back, and an empty refresh still leaves commentList as it was, which the existing comment already describes.

In the like handler, the success callback currently looks up commentList.get(position) and flips the row based on whatever its state is at that moment, ignoring the type that was sent. Two quick taps can leave the row showing the opposite of what the server holds. And if the list was refreshed or appended to before the response, position may point at a different comment, or be out of range. The bean and type are already available in this method. So I'll update the bean directly and apply the change only when type says like and the bean isn't liked yet, or type says unlike and it is liked. That makes a repeated response harmless. For the adapter notification I'll look up the bean's current index with indexOf and skip the notify when it returns -1. That happens if the comment is no longer in the list after a refresh, and it should not crash. One thing I still need to confirm is whether OneLevelCommentBean overrides equals, because that changes whether indexOf matches by identity or by value.

Tests should cover several cases. A load-more that is still pending when a refresh comes back must not clear the refreshed list, and the late response is treated as the page it asked for. An empty or failed load-more puts page back to its previous value. A stale failure after a refresh leaves page at 0. Two like responses with type 1 raise the count only once. A like response that arrives after its comment has left the list neither crashes nor notifies.